The order-detail jump in the channel profit screen no longer compiles. RedirectData now names its fields differently, and link_val carries values of mixed types, as other screens already show. The "订单明细" action should open the native order page again with qudao, start_date and end_date passed through.

Today onViewHolderAction builds a MutableMap<String, String?> from qudao and the HolderBean50011 dates. It then calls RedirectJumper.redirectWithLogin with RedirectData(type = "native", tab = tab, args = argsMap). Those parameter names are gone. Other call sites now use link_type, link_title and link_val, and link_val takes a map such as mapOf("only_wechat" to "1"), whose values OrderNewActivity reads back with as? String casts. So I rename type to link_type and args to link_val, and I map tab onto sub_type. The map's type has to match what link_val expects, which looks like String to Any. That means the nullable String values no longer fit.

Edge case: qudao or the bean dates might be nullable. If so, putting them into a String-to-Any map won't compile, and each would need a default or a skip. I still need to check their types. On the receiving side, OrderNewActivity already reads start_date, end_date and qudao with as? String, so strings still arrive correctly. A test should check that tapping 订单明细 opens the native page with the right sub_type and that the receiver reads all three values.